The factory for the employee profile view model still declares its use cases and mappers with nullable type arguments, such as lists of nullable countries and mappers from nullable models. The rest of the app is moving to non-null domain types, so this factory no longer lines up with the objects it is handed. Its dependencies should declare non-null types, so that construction type-checks cleanly and nulls cannot pass through unnoticed.

ViewEmployeeProfileViewModelFactory takes editEmployeeDetailsUseCase as BaseSingleUseCase<EditEmployeeSuccessModel?>. It takes loadCountries and loadNationalities as SingleUseCase of lists of nullable elements, which are themselves nullable. Its three mappers are typed over nullable models, and canAddStaff is the v2 BaseSingleUseCase<CanAddStaffModel?, CanAddStaffParams>. Other view models, such as AddStaffViewModel and ViewChildHealthViewModel, already use non-null generics like BaseSingleUseCase<CanAddStaffModel, CanAddStaffParams> and ModelMapper<Country, CountryView>. The wiring code probably provides non-null instances as well, so these nullable declarations are a leftover that no longer matches.

I am making every type argument non-null, and I am not sprinkling casts or `!!` at the call sites. I leave the rest of the constructor unchanged, including employeeModelMapper being a `var`. The view model this factory builds probably declares the same parameters, so its constructor types need to change to match. Any null checks or `?.` chains inside it on list elements or mapper results then become dead code and need a look. Existing tests that build the factory with nullable mocks have to switch to non-null generics. The key check is that the factory compiles against the real providers and still creates the view model.